Calls that build a row of components pass the alignment as a bare number, like 0 or 1. Nobody reading the file chooser dialog or the other dialogs can tell what these numbers mean without looking up the helper. The alignment should be written in a self-explanatory way, and the on-screen layout should stay exactly as it is.

In PFileChooserWorkspace, the name row and the type row are built with Tools.panelLigne. Each gets a fixed-size label, a 30-column text field and a trailing 0. That 0 is probably handed straight to a FlowLayout as its alignment, and 0 is the value of FlowLayout.LEFT. So the rows are left-aligned today, but only by magic number. I will pass FlowLayout.LEFT explicitly and import java.awt.FlowLayout. The value is numerically the same, so the behaviour should not change. I still need to check that panelLigne really feeds that argument to a FlowLayout, and that nothing else gives 0 a different meaning.

I prefer the JDK constants to a project-local alias. They are the values FlowLayout already understands, so no mapping layer is needed. Other callers need the same treatment: 0 becomes LEFT and 1 becomes CENTER, for example in DialogStadium, DialogSendMessage, PanelAnswer and Composants. Go currently passes PPanel.HORIZONTAL. I should confirm what that value actually resolves to before moving it to CENTER. The one-argument overload used in Preference is left alone. A test, or a visual check, should confirm that both file-chooser rows are still left-aligned with their labels at 110 by 14.